On the index screen, the home list and the area search popup sometimes misbehave or crash. Reloading the home entries, or typing in the search box, changes the data behind a list while that list may be laying itself out. Fast typing runs several searches at once, and they can break each other's database access. Deleting characters while text remains in the box also never refreshes the results. I want both lists to change only in step with their adapters and to end up with the right entries. Searches should keep working during quick typing, and any remaining text should trigger a search.

At present the worker thread in the home-loading method assigns `resources = dao.query()` itself and then sends an empty INIT_DATA_SUCCESS message. The handler only calls `adapter.notifyDataSetChanged()`. Search works the same way: the worker clears `areaNames`, replaces `areaList` from `areaDao.fuzzyQuery(key)`, refills the names and then posts SEARCH_AREA. So the data behind the adapters changes on a background thread. The ListView can lay out between that change and the notify, see an adapter count that differs from its own, and probably throw. The fix is to have the worker only query and hand the result over with `handler.obtainMessage(what, list)`. The handler then swaps in `resources`, or rebuilds `areaList` and `areaNames`, on the main thread just before notifying. Swapping and notifying then happen in one main-thread step.

Search also has a second problem. Every search thread shares the single `areaDao`, and the dao probably closes its database once a query is done, so one thread can close the database while another is still reading it. Locking around the shared dao would make fast typing wait on itself. A fresh `AreaDbDaoImpl` per search, created before the thread starts, is simpler. I leave the lazy `areaDao` setup as it is. In `onTextChanged`, `count` is the number of characters just inserted, so a deletion gives 0 and no search runs even though text remains. Checking `s.length() >= 1` fixes that.

A test should load the index screen and wait for the home entries. It then deletes a row and pauses and resumes the screen, which probably reloads the list. For about a second it checks that the list's count always matches its adapter's count, then waits for the new count. It does the same for the search popup after changing the key. Finally it types several keys quickly, many times over, to run concurrent searches against the database.